Several near-identical keyed cache table classes are in use (this class's entry cache, the loader's definition and model caches, the static model cache and others), each with its own names for the same operations: put, drop one key, clear everything, run the periodic pass. This makes the caches hard to reason about and easy to call wrongly. All of these caches should be backed by one shared cache type with one set of operation names. Each cache must keep its current behaviour, including which operation runs where and under which lock.

Today this class holds a private `EntryTable` of capacity 64 in `entryCache`. Every access goes through a local `table` alias that is used as the monitor. Lookup calls `get((byte) 99, id)` and casts to `CacheEntry`. Insertion calls `putWithKey(id, check ^ 0xffffc006, entry)`. `trimCache` calls `trim(-11294)` after optionally calling `clearCaches(120)` while the lock is held. The single-id removal calls `remove(false, id)`, and `clearEntries` calls `clearAll(-128)` and then releases the lock. Other classes use `KeyedCache` or `EntryTable` for the same purpose, so I am moving all of them onto `ProfileCache`.

The renaming is where the risk lies, because the names cross over. The old `clearAll(-128)` maps to `updateAll(-128)`, while the old `trim(-11294)` maps to the new `clearAll(-11294)`. A blind rename of `clearAll` would make `clearEntries` wipe the table when it should run the -128 pass. I match each call by its role and its magic argument, not by its old name. The other mappings are: `putWithKey` becomes `put`, and `remove(false, id)` becomes `flushEntries(false, id)`. The -11294 and -128 arguments line up with how the loader and the software renderer now call `clearAll` and `updateAll`, which gives me some confidence. I keep every argument value, the `check` guards, and the synchronized blocks exactly as they are. The monitor stays the same field object, so the lock order described in `trimCache` (entryCache, then Flags3.cache, then HolderRegistry.holder) does not change.

Other users of the field type also need updating. `ModelEntity.modelCache` and the loader caches are probably not the only ones, and the remaining callers still need a look. A test should check four things. A value that is put can be found again by the same id. `trimCache` with a check of 48 or less empties the table. The single-id removal only takes effect when check is 109. `clearEntries` runs the -128 pass and does not do a full clear.